The circular-image loader that takes an error drawable and a loading GIF behaves badly. When a load fails, the ImageView shows nothing, because the error image is never displayed. In scrolling lists, a late result can land on a recycled view. The error image that callers pass in is ignored. Failed loads should show the caller's error image, and reused views should never receive stale images.

Right now loadCircle(context, imageView, imageUrl, error, loadingGif) builds RequestOptions that hand loadingGif to error() and never use the error argument at all. It then loads into an anonymous SimpleTarget<Drawable>. That target's onResourceReady sets the drawable on the view, but it doesn't override onLoadFailed, so the error drawable never reaches the ImageView. Because the target isn't bound to the view, Glide can't size the request from it. It also won't clear or cancel the request when the view is reused, so in a RecyclerView an old URL's result can overwrite a newer one.

The cleanest fix is to pass error to error() and load into(imageView) directly. Glide's view target then handles sizing, cancellation on reuse, and showing the error drawable. Overriding onLoadFailed in the SimpleTarget would only fix the first symptom. I'm leaving dontAnimate alongside the crossFade transition for now, but that pairing probably deserves a look. The other loadCircle overload probably needs checking too. A test should cover three things: a bad URL shows the supplied error resource, the loading GIF is never shown as the error, and rebinding a view to a new URL cancels the earlier request.